The forum topic screen no longer builds against the current shared code. The forum post view builder now owns its click and photo-load listeners. The photo editor base class declares the photo type as a property. Several calls have changed shape: full-screen media, Glide options, and nullable post lists from the API. The screen also refers to behaviours that have no implementation yet: deleting a post, blocking or unblocking a poster, deleting the topic, pull-to-refresh, the anonymous-reply box, and auto-loading when the splitter row scrolls near the top. I want the screen compiling again with all of these working.

The fragment imports ActionsClickListener, LikeClickListener and PhotoLoadListener as top-level types in the adapters package. The builder now exposes them as public nested classes: ActionsClickListener was the private ButtonsClickListener, and PhotoLoadListener was the private GlideProgressListener. The imports have to point inside ForumPostViewBuilder. ForumPhotoEditorFragment has turned getPhotoType() into an abstract val photoType, so the override becomes a property getter returning TempMediaType.FORUM_POST.

Several call sites have drifted in type. isActive and isSplitMarker are functions now and need their parentheses. ObjectAnimator.ofFloat wants a Float, but messageInputWrapperHeight is presumably an Int, so fromY needs toFloat(). goToFullScreenMedia now takes URIs, so I map each attachment to it.photo.uri. RequestOptions.transform does not accept a DownsampleStrategy. The downsample strategy goes through downsample() and CenterCrop through transform(), and the rest of the options chain stays as it is. response.forumPosts is apparently nullable, so orEmpty() lets a missing list add nothing before or after the splitter.

The larger gap is the set of behaviours the fragment expects but that have no implementation. RefreshListTask is already handed to postUiTask from the refresh listener. It has to stop the spinner and call adapter?.refresh(false). The anonymous tasks tick or show the reply checkbox. I write these as small named classes implementing function types, Consumer, DataSetObserver, ActionMode.Callback and AbsListView.OnScrollListener, not inline lambdas, because the rest of the file probably refers to them by name. Named classes also keep each behaviour documented in one place. Classes that need no fragment state are nested, not inner. DeleteTopicAction and AdapterDataObserver take the fragment explicitly.

The post callbacks live in the adapter, because they touch posts and notifyDataSetChanged. Deleting a post goes through dialogHelper.showDeletePrompt first. Only after confirmation does it call api.deleteForumPost. On success it removes the post and redraws. On error it logs and shows the ApiError. Blocking calls toggleHate with the member type and the user's id. On success it flips isHated on that user and on the users of matching posts, then redraws. I still need to check whether the passed user can be the same instance as a post's user, since both get flipped. BaseFragment gains an Observable overload of bindProgress, probably because one of these API calls returns Observable, so that overload has to be in place. DeleteTopicAction shows the first error message as an alert on failure and goes back on success. A failed favourite toggle is only logged.

The text-selection callback requests focus when an action mode starts and clears it when the mode ends. That keeps refresh out of the way while text is being selected. The splitter scroll listener fires loadMoreContainer.performClick() only when all of these hold: the splitter view is a child of this list, its top lies in 0..threshold, the container is enabled, and posts.splitViewNeeded() still holds. The parent check guards against recycled views that now sit elsewhere. The enabled check prevents repeated clicks while a load is running.

Tests should cover several cases. Declining the delete prompt makes no API call. A successful delete removes exactly that post. Blocking updates every post by that user and leaves other users alone. The scroll listener triggers at top 0 and at top equal to threshold, but not above it, not when the container is disabled, and not when no split is needed. A null forumPosts response leaves the list unchanged. Deleting a topic navigates back only on success.